Weibo sharing checks that the share content's addition is an Activity, but it then sends the message through the context the platform was built with. When that context is not an Activity, or is a different screen, sharing breaks. It should launch from the Activity the caller passes.

In share, the guard accepts the request only when shareContent.getAddition() is an Activity. After that, wbApi.shareMessage receives (Activity) context, the constructor's context, and ignores the Activity that was just checked. If the platform was built with an application context, that cast probably fails at runtime. Even when the context is an Activity, the Weibo SDK result comes back to a screen the caller did not choose. The guard and the call do not agree, and that mismatch is the bug.

The fix is to pass the checked addition, cast to Activity, into shareMessage, and to update the comment above the guard so it says the message goes through that Activity. The message building by type and the multi-image check that decides whether to keep the callback stay as they are. A test should build the platform with a non-Activity context, give an Activity as the addition, and check that shareMessage receives that same Activity.